Posters lose their proportion when a screen such as a topic detail page is opened without going through the launcher first. The screen width the layouts rely on is only recorded when the launcher starts, so any other entry point sees no width. Every screen, however the app is entered, should size posters correctly.

Right now MainActivity.onCreate writes resources.displayMetrics.widthPixels into MMKVUtil under Constants.KEY_SCREENWIDTH before it loads the app data. Poster tiles probably compute their size from that stored width. When an activity like FeaturesDetailActivity is started on its own, MainActivity never runs, so the value is missing or stale and the images come out at the wrong height. Putting the write into each activity would scatter it. The Application's onCreate runs before any activity, and MMKV is initialised there already. So I store the width in App.onCreate, right after MMKV.initialize, and drop the write and its two imports from MainActivity. I also shorten the launcher's doc comment so it no longer says the launcher stores the width.

The main ordering risk is MMKV: the write has to come after initialize. A test should start the topic screen directly, with no launcher, and check that each of the first few posters has a height close to width × 153 / 114 and a non-empty name. It should then check the home page and a category list the same way, so moving the write breaks neither path.